When a car is picked for a repair request, its id goes into a field called sourceTag and its type into carType. The names hide what each value is and make the send check and request building hard to follow. I want the chosen car's id and type named for what they are, with behaviour unchanged.

Right now onItemPicked receives (tag, id, name) and writes tag into owner.owner.sourceTag and id into carType. SendRequestClickListener then refuses to send while sourceTag is empty and hands sourceTag to RepairRequestController. setCarParams on RequestRepairFragment takes the same pair under the names sourceTag and ids. So the first value is really the car's id, and the second is the type that getTypeCar and searchExperts use. The names "tag" and "ids" mislead anyone reading the send path.

I'll rename the fragment field to carId, rename the listener parameters to carId and carType, and rename the setCarParams parameters to match. Then I'll point the empty check and the controller constructor at carId. This is a pure rename, so the values, the deferred search, the label text and the toast stay as they are. Other callers of setCarParams or users of sourceTag probably need a look. A test should check that after a pick, carId and carType hold the first and second arguments, that sending with an empty carId shows the car prompt, and that RepairRequestController gets the carId.